The short-video and article list models expose every field as a public, mutable variable, so views such as the short-video list item read and overwrite follow/like state, titles, authors and video URLs directly. Nothing controls how that state changes, and the style differs from the rest of the models, which makes later refactoring risky. I want these model classes to keep their data private and be read and updated only through accessors, with every consumer updated to match. What the user sees must stay the same: titles, author names, avatars, follow and like labels, the events posted, and video playback.

Right now ItemShortVideoView reaches straight into ShortVideoInfoModel's public fields. The follow button builds a MediaNumberApi from info.userid and info.companyid and checks info.isFollow. The like callback writes info.isPushUp from the "isLike" value in the response. bindState reads isFollow and isPushUp to pick the labels. focusStatus uses a chained assignment, event.status = info.isFollow = ..., so the event and the model get the same "yes"/"no" string. setData reads title, author, source, authorThumbnail, thumbnail and videos.get(0).vh5url. The model already has setters, but its fields are public too, so the setters are optional and direct writes are mixed in with them.

The root problem is that the models have no encapsulation. I'm making the fields of ShortVideoInfoModel, and likewise ArticlesListInfo, private, and adding getters where consumers need them. After that, every direct field access stops compiling until it goes through an accessor. That is the point: the compiler finds every caller for me. I could have kept the public fields and simply added getters, but then both styles would keep living side by side and nothing would push callers toward the accessors. The existing setters keep their names, so anything that fills these models through setters, probably the JSON parsing, should keep working. I still want to confirm how the parser binds fields now that they are private.

In this view the rewrite should not change behaviour. The one place that needs care is focusStatus. I'm replacing the chained assignment with info.setIsFollow(event.status = isFocus ? "yes" : "no"). This still gives the event and the model the same value, and it still runs before bindState and the EventBus post. The other edge cases carry over as they are. When the author is null, the name falls back to the source. When videos is null or empty, the player is set up with an empty URL. Only the first video's URL is used otherwise. Reading the first URL now goes through a getVh5url accessor on VideosBean, so that bean needs the same treatment. I want to check it exposes that getter.

The rest of the codebase has to follow. Any adapter or view that touched these models' fields directly must switch to accessors. One example is the media-number adapter that flips isFollow on its media info and reads headImg and name. Other users of ShortVideoInfoModel and ArticlesListInfo probably exist too, and the build will point them out. In the visible part of ShortVideoInfoModel, fields such as contentType, pushTime and viewCount get setters but no getters. If something reads them, I'll add getters rather than reopen the fields.

For tests, I want to pin down the observable behaviour. setData should show the source when the author is null. It should pass an empty URL when videos is null or empty, and otherwise the first video's URL and the title. focusStatus should leave the model's isFollow and the posted AttentionEvent's status equal, and set the event's userId to the model's userid. A successful like response should update isPushUp, relabel the button, and post AddLikeEvent with add set to 1 only when the value is "yes".